The confirmation dialog that opens when a user starts adding a new question is still built with an in-house builder class whose name says little. The project's other list dialogs use the standard AppCompat alert dialog. This one should do the same, so it looks and behaves like them and the code is easier to follow.

In case 6 of MultiClickListener, the handler casts the payload to NewQuestionActivity and the source to a TextView. It reads the activity's default flag, checks the activity parameter, and builds the dialog with AlertDialogBuilder, giving it the DialogHeader title and the add_question_dialog_content message. That builder is an unclear local wrapper. Elsewhere, for example in the new item click listeners for questions and quotes, dialogs come straight from androidx.appcompat.app.AlertDialog.Builder. I'll use the AppCompat builder here too, fully qualified, rather than keep or rename the wrapper, so there's no extra indirection. The constant on NewQuestionActivity is probably being renamed alongside this, so the flag read has to follow the new name, defaultMode.

setTitle and setMessage with resource ids exist on the AppCompat builder. I still need to check that the later button setup and show call compile against it. In particular, DialogConfirmListener, with its trailing 1 here and 2 in the quote branch, has to be accepted as a DialogInterface.OnClickListener. A test should check that tapping the view shows a dialog with that title and message, and that OK still reaches the listener with code 1.